The notification preference destination keeps its navigation controller and its back-stack entry under unclear type names (q4.k0_2 and q4.g_2). Anyone reading or wiring this screen cannot tell what is being passed in or checked. I want this screen, like the other navigation destinations, to state these types as the standard AndroidX navigation controller and back-stack entry. The goal is code that is easier to follow and safer to change. Behaviour should stay exactly the same: back handling, the options UI, dismissal and lifecycle logging.

Today NotificationsPreferenceScreen stores its navController field as q4.k0_2 and takes a parameter of that type as the last constructor argument. In invoke it casts entryArg to q4.g_2 only to pass it to Intrinsics.checkNotNullParameter with the name "it". Nothing in the type names says these are the nav host controller and the back-stack entry. The constructor comment already warns that parameter names do not match the roles they fill, and opaque types make that worse. I want the declared types to say what the values are.

I'll import androidx.navigation.NavHostController and NavBackStackEntry. I'll use them for the field, the constructor parameter and the cast in invoke, and leave the rest of the body alone. Java has no type alias, so I can't keep the old names and just add a readable one; replacing the declared types is the direct route. A wrapper class would mean creating and passing a second object for no gain. I leave the composer type m0.k_2 as it is, since this task is only about navigation types.

The same change goes into the sibling destinations: NotificationsOptionsContent, AccountDetailsScreenContent, AccountDetailsScreenLambda, PinEntryLambda and VerifyCardDialogContent. That keeps the nav graph consistent. Whatever builds these destinations must now pass a NavHostController; I still need to check those call sites. The main risk is the runtime cast. If the object the nav host hands to invoke is not actually a NavBackStackEntry, the cast throws before the null check runs. A test should open the notifications preference destination from a real back stack and confirm it composes without a ClassCastException. It should also check that the dismiss and done callbacks still navigate as before.